Setting a user's password on the card through the interface service passes the application type in the password slot and the password in the application-type slot. The card ends up storing the wrong value. The generated DES key is also saved under a server property whose name has the user name and application type in the wrong order. Both should follow the order the card service and the property names use.

In INT_UserInfoCardService, the password path casts the card service to UserInfoCardService and calls setUserPassword(pin.getBytes(), uitag, password). The card service's signature is setUserPassword(byte[] userPIN, String userPass, String appType), and the PayFlex implementation writes its second argument into the password record. So what lands on the card is the application tag, not the password. The fix is to swap the two string arguments. I keep the signature as it is so the other implementations stay consistent.

The DES key path stores the hex key under "ocf.server.keys.chkey." + name + "." + uitag. It should be keyed by application first, then user name, matching whatever reads that property. I still need to check the reader to confirm the expected order.

A test should set a password and read it back with getUserPassword. It should also check that the chkey property appears under the uitag-then-name path.